The list adapters pass bare numbers to the shared action-button helper, such as 1 for orders and picks, 2 for inbound and 3 for outbound. They also compare order states, roles and types against literal codes. Nobody can tell what these numbers mean, and a mistyped code goes unnoticed. The same codes should be written as named values that make their meaning clear, with no change in behaviour.

In the pick list adapter, each bind rebuilds the action row by calling actionButtonHelper.setAction with a literal 1 as the mode, then the item's state, the ll_action container and the item. The same 1 appears in the order and return-order adapters. Inbound uses 2 and outbound uses 3. Elsewhere, states 9 and 15, role codes and in/out type codes are compared as raw integers. The meaning of each number lives only in comments, if it is written down at all.

I'll refer to the shared codes by names from the global Constant class. For this adapter that means passing the order-type value that stands for ordinary orders, the same one the order and return-order lists use. I'm reusing the existing shared constants holder rather than adding per-adapter fields, so every caller agrees on one definition. The constant must equal 1 exactly, or the pick buttons change. The switch in OrderOutAdapter needs compile-time constants. A test should check that the pick list's action buttons for each state are the same as before.